In the draft list grouping, each draft's creation time is turned into a day number by dividing by a bare 86400000. That literal is hard to read and easy to mistype. It should be expressed as the standard Android day-in-milliseconds value, and grouping must behave exactly as it does today.

In the DraftListFragment grouping loop, I divide each draft's createdAt (epoch milliseconds) by 86400000L to get a UTC day number. The previous draft's day comes from the same division, or 0L for the first entry. The comment next to it already explains the arithmetic. The magic number is the only problem: a reader has to work out that it is one day in milliseconds. I'll use DateUtils.DAY_IN_MILLIS, which is a long with that same value, and add the android.text.format.DateUtils import. The companion files are being cleaned the same way, with Player state constants, MediaMetadataRetriever keys, Activity.RESULT_OK and Toast.LENGTH_SHORT. That makes a framework constant the consistent choice over a local one.

Behaviour does not change. It is still integer long division, so the boundaries stay where the comment puts them: 172800000 and 259199999 map to day 2, and 259200000 maps to day 3. The quirk with ascending order and the fallback to 0 for the first draft also stay as they are. A small test should pin those three boundary values and check that two drafts on one UTC day share a group.